SurveyPosterTest marks onboarding as done but leaves the app with no saved place. A real user who gets past onboarding has at least one favourite location, so the front page the survey poster appears on is not the one users see. The test should start from that realistic state.

Right now the test's setup only writes KEY_ONBOARDING_COMPLETED to the shared prefs. It then waits for the FirebaseRemoteConfig fetch and pauses the Choreographer. The Room database stays empty, so the front page probably comes up in its no-location state. That is not where a user meets the survey poster. Since the front page is now a real screen, I want it showing a forecast for a saved place, with the poster in its usual position.

I could drive onboarding through the search screen, but that screen is still an empty placeholder, and going through it adds nothing to this test. Instead I take the same database the app uses, through getAppComponent(app).roomDatabaseProvider. In runBlocking I insert Location(3143244, "Oslo") through getLocationDao, then FavoriteLocationEntry(0, 3143244, 0) through getWeatherDao. The location goes in first because the favourite refers to it, and the favourite probably depends on that row existing. I need to check what the two zero arguments mean, probably an auto-generated id and a sort position. The seeding has to happen before the activity launches so the front page reads it on its first load. The test should confirm the poster still shows up and responds with a favourite present.